The "delete all records" action on the Database screen skips recurring invoices and recurring bills. Its confirmation count leaves them out, and they survive the wipe. Users who clear the database expect every record gone, so the count and the deletion should both include these recurring templates.

Right now DatabaseController adds up the counts from several DAOs to build the confirmation message: transactions, InvoiceDAO, BillDAO, RecurringDAO, AccountDAO, PayeeDAO, CategoryDAO.countExceptTopLevel and the rest. The delete handler then calls deleteAll on the same set. The recurring invoice and recurring bill tables are probably newer and were never wired in. So the prompt reports too few records and those rows stay behind. They likely reference payees such as customers and vendors, so leftovers could also get in the way of PayeeDAO.deleteAll.

I'm adding RecurringInvoiceDAO and RecurringBillDAO to both the count and the deletion. Their deleteAll calls go before PayeeDAO.deleteAll, next to RecurringDAO, so the dependent rows are removed before their payees. I still need to check that each DAO's deleteAll also clears its line items. In DatabaseControllerTest I'll seed one recurring invoice and one recurring bill, each with a line item. The test should assert that the prompt now says "delete all 11 record(s)" and that both new counts are zero after deletion, along with the existing ones.